When the app runs under the host, its package is the manifest's namespace rather than its applicationId. Activities and other components declared with relative names also stop resolving once that package changes. The built app should carry the applicationId as its package, and every component should still resolve to its real class in the namespace.

Right now BuildHelper clears the work directory, creates it and the classes directory, and then hands the project's AndroidManifest.xml straight to the later steps. That manifest's package attribute is the namespace, which is where the R class and the code live. The extra package, the applicationId, is only applied to generated resources. So the packaged app reports the namespace as its package name. A launcher lookup through getLaunchIntentForPackage(app.packageName) then probably misses.

The fix is to write a merged copy of the manifest into work and point manifest at it before the AAR step. I read the namespace out of package="…", then replace that attribute with extraPackage. Because the package changes, every android:name=".X" has to expand to the namespace, or those classes would be looked up under the applicationId. The text replacement is crude. It assumes the package attribute exists and uses double quotes, and it only expands names that start with a dot; bare names with no dot are left alone. A test should launch the app by its package name and reach MainActivity.